The generated SOAP binding classes are full of casts that do nothing, such as casting getProperty results to Object and toString() results to String, plus some roundabout value handling. These clutter the code and draw compiler and IDE warnings. Clean them up without changing parsing behaviour.

In this class the loader reads each known property, such as "gtin" and "numberContained", into the local obj. It does this with soapObject.getProperty(...) wrapped in an explicit (Object) cast. The variable is already declared as Object, so the cast adds nothing. It does not affect the later checks. Those checks test whether obj is non-null and whether its class equals SoapPrimitive.class, and then handle it as a SoapPrimitive or an already converted value. I want the cast dropped and every branch left as it is.

The same pattern appears in the sibling types. There are (String) casts on j.toString() fed to RQPHelper.ConvertFromWebService or an enum fromString. RQProuterSoap12 returns (Object) ret. In RQPGetPartyByGLN a temporary pulls info.getValue() again, though obj is already non-null, and can use obj.toString() directly. That last one is the only spot where I should confirm that obj really holds the same value as the PropertyInfo's getValue(). It probably does, since the null check is on obj. The existing deserialisation tests should still pass unchanged. A test feeding a SoapPrimitive and a pre-converted String for "gtin" would pin down that this part behaves the same.